Changing a password in the profile screen trims leading and trailing spaces from both the current and the new password before sending them. The match check runs on the untrimmed text, and login sends passwords as typed. Passwords with outer spaces should be kept exactly as typed, so the stored password matches what the user logs in with.

Right now getInformation in ProfilePasswordFragment calls trim() on the current and new password before putting them in oldPassword and newPassword. The validation compares strNewPassword and strConfirmPassword on the untrimmed text. So two entries that differ only in outer spaces are rejected, yet they would have been sent as equal. The bigger cause is the trim itself. The login probably sends the password untouched, so a password with a leading or trailing space is stored without it and can then never be matched at login. The same goes for the current password being checked.

I could trim in validation too so both sides agree. That would still store something other than what the user types at login. So I drop the trim in getInformation and send both fields as typed. The existing equality check then compares exactly what goes out, and I update its comment to say so.

Sign-up has the same trim on its password and needs the same fix. A test should pin down that a password with outer spaces reaches the request unchanged.